Analytics tracking in TurboPackViewModel still goes through the old AnalyticsTracker interface, while the rest of the app is moving to the shared event dispatcher in app.tracking. This leaves two tracking paths. The turbo pack screen should report its viewed and purchased events through the same dispatcher as the other screens, and each event should still fire exactly when it does today.

TurboPackViewModel injects an AnalyticsTracker. It calls track with a TurboPackViewedEvent once, during construction, and with a TurboPackPurchasedEvent inside onPurchaseCompleted, after the price is formatted from the product details and before CloseEvent is sent. Other view models and the purchase interactor are being moved to app.tracking.EventDispatcher at the same time, so this one should follow. A single injected type makes the DI graph simpler, and it keeps track of where events leave the app. I'll replace the import and the constructor parameter type. I'll keep the field name analyticsTracker so the call sites barely change.

The dispatcher's send method is onEventSent(event, flag). The other migrated call sites pass false for the flag, including ones that already passed false to the old track. I'll pass false explicitly in both places so the behaviour matches the old single-argument calls. The viewed event should still fire once per view model, and the purchased event only on the path that has the offer. The Hilt/DI bindings still need a check to confirm that EventDispatcher is bound wherever this view model is built. A test should check that a fake EventDispatcher receives exactly one TurboPackViewedEvent with the origin on construction. It should also check that a completed purchase sends a TurboPackPurchasedEvent with the offer name, price and quantity before CloseEvent, both with the flag set to false.